The home-page template modules (tuan gou goods, shop goods, ads, search bar, store lists, user list area and others) reach their view model through `fragment.getViewModel()`. Every call site then has to cast the result to `TemplateViewModel` before it can load data or navigate. These casts are noisy and repeated across many modules. A mismatch only shows up as a runtime failure instead of a compile error.

The modules should get a correctly typed `TemplateViewModel` from `TemplateFragment` directly, with no casts. Behaviour should stay exactly the same: paging, the loading flags and all click navigation.

`TuanGouGoodsModule` calls `fragment.getViewModel()` and casts the result to `TemplateViewModel` in four places:
- the `goStoreTuangouList` listener
- the item click that calls `goGoodsDetail`
- the initial load that calls `getStoreTuangouGoodsList` and observes it with the fragment as lifecycle owner
- the scroll-triggered load, which only fires when the bean is not loading, `noMore` is false, the module is created and `maxRowNum >= nowTotal`

The sibling modules do the same. The cast is only needed because `getViewModel()` on the fragment is probably declared with a more general return type than the `TemplateViewModel` every module actually uses.

The cleaner fix is for `TemplateFragment` to expose its view model as `TemplateViewModel`. That could be a covariant override or a concrete generic type argument on its base class; I still need to look at how the fragment's base class declares `getViewModel()` to choose. Either way, the cast and its import disappear from each module. I prefer this to keeping a cast helper in `BaseModule`, which would only move the unchecked cast somewhere else. With the typed accessor, a wrong view model becomes a compile error rather than a `ClassCastException` on a user tap or scroll.

The edit in this module is mechanical: drop the `TemplateViewModel` import and the four casts, leaving each call identical. The loading flag is still set to true before each request, so the scroll guard keeps blocking duplicate requests until the observer clears it. The same treatment applies to:
- `ShopGoodsModule`
- `UserListAreaModule`
- `SearchBarModule`
- `AdModule`
- `StoreListSortModule`
- `StoreListModule`
- other modules not listed here that do the same

`StoreTuangouListModule` keeps its import because it still declares a local `TemplateViewModel` variable; only the cast goes.

The project must still compile, and no module may keep a cast that now needs an import I have removed. Behaviour worth checking includes the first page of tuan gou goods loading on `onLoad`, scrolling near the bottom requesting the next page only once while loading, and tapping a goods item or the store list link still navigating through the view model.